The write-post test suite covers posting to a club and the empty-club hint, but nothing checks the topic flow. Someone writing a post can tap the topic choice, pick a topic from the list and publish. We want a regression test for this whole path. The chosen topic should show as a single "#topic" chip on the compose screen. After publishing, the post should appear under that topic's post list as the newest entry. Without the test, a break in passing the result back, rendering the chip or sending the topic id could go unnoticed.

Today J085WritePostTest, built on LegacySocialTestBase, opens WriteHBBActivity for a club, fills text, publishes and checks the fake API's hbb_list answers. It also checks the hint dialog shown when no club is chosen. The topic_choice button, the ChoiceTopicActivity it starts and the soical_topic FlowLayout on the compose screen are not exercised at all. I want one test that follows a topic from selection through to the stored post.

The flow crosses two activities, so I use Robolectric's result plumbing rather than faking the intent extras by hand. I click topic_choice, take the started intent for ChoiceTopicActivity and open that activity with it. I pick a row, assert the picker is finishing, then feed its result code and result intent back with shadowOf(a).receiveResult. Building the result intent myself would skip the very contract I want to pin down, which is the extras the picker writes and the compose screen reads. The topic list probably loads asynchronously, so I wait with TestSupport.waitUntil until the adapter has at least three items. Robolectric may not lay out RecyclerView children reliably, so I create and bind a ViewHolder for position 1 myself and click its itemView. The fixture order is hot first: 志愿怎么填, 高三作息, 选科经验. That makes position 1 高三作息. If the sort order changes, this assertion fails, and I want it to.

On return, the chip container should hold exactly one child, with text "#高三作息" in R.id.text. Checking the count catches duplicated chips from a repeated or stale result. I then type content, tap headbar_right_btn_container and wait for the "发布成功" toast. I query hbb_list with type=5, topic_id=12, page=1 and expect two posts, the new one first by content. This assumes the fixture gives 高三作息 id 12 and one existing post. I still need to check that against the fake server data.

New imports are needed: assertNotNull, shadowOf, TestSupport, ChoiceTopicActivity, RecyclerView and FlowLayout. The unchecked adapter cast needs a suppression. Only this test file changes. The helpers it relies on (openForClub, click, started, open, text, waitToast, answer) probably already exist in the base class. I should confirm their signatures fit.